In SearchResultFragment, several calls carry boilerplate that hurts readability. The single-item delete path casts a null to SearchResultAdapter. The async tasks start with explicit empty Object arrays or a one-element AppStateStore array. The code should read as ordinary idiomatic Java, and behaviour must stay exactly the same.

Four places in this fragment use noisy call forms. The single-item delete passes (SearchResultAdapter)null to FileUtils.confirmDelete. When confirmation is off, deleteTask and task are started with execute(new Object[0]). The search kickoff calls execute(new AppStateStore[]{AppStateStore.ALL}). Since execute takes varargs, I can pass nothing, or AppStateStore.ALL directly, and the compiler builds the same arrays. The result is identical behaviour with less clutter.

The one thing to check first is the null cast. It probably exists to pick an overload. If FileUtils.confirmDelete has more than one three-argument form, a bare null could become ambiguous or bind to a different method. I need to look at FileUtils and make sure only one overload accepts null in that position. That position is also where deleteSelected goes in the other call. I also need to confirm that deleteTask's declared type has the right generic parameters, so that execute() with no arguments compiles without an unchecked warning changing anything. No tests need new assertions; building the project and running the existing delete and search flows should confirm the change.